Switching the default farm on the home screen leaves things wrong in a few ways. If the server rejects the switch, the farm object the user picked stays marked as default even though the header still shows the old farm. After a successful switch, the pig-type label shows "（）" or "（null）" when the farm has no type name, while the initial load hides it. The address line may stay hidden after switching. The weekly stock-change text for a fall reads like "较上周--5%" because the negative rate keeps its sign. All of this should display correctly and consistently.

When the user picks a farm, the selection code calls pigFarms.setDefault(true) before calling defaultFarm, and the comment there admits the flag stays set if the request fails. In defaultFarm's onFailure I only show a toast and dismiss the loading dialog. So the local object claims to be default while the server and the header disagree. That could confuse later logic that reads isDefault. The fix is to clear the flag in onFailure with pigFarms.setDefault(false). Moving the setDefault call to after success would also work, but the flag is set just before the request, and resetting on failure keeps that ordering. I'll update the comment at the call site to say that the flag is cleared again on failure.

In the success path, pigTypeNameField is set unconditionally with String.format("（%s）", ...). The comment there notes that initData behaves differently: it shows the label only when the name is present. I'll make this path match by checking ObjectUtil.isNotEmpty on getPigTypeName. When the name is present, I set the field and make tvPigTypeName VISIBLE. Otherwise I set it GONE. I need to set VISIBLE explicitly because a previous farm without a type may have hidden the view. When hiding it, I leave the field's stale text alone, since the view is gone anyway.

The address text gets set in both branches, but the visibility of tvAddress is never touched here. Some earlier state probably hides it, for example initData when no farm or address is available; that still needs a look. So after setting the text I'll force tvAddress to VISIBLE. The branch logic for including getAddress stays as it is.

For the stock summary, the "fall" branch runs when getLastRate() is below zero. It prepends "较上周-" to the multiplied rate, and because the rate is itself negative the output gets a double minus. Taking abs() before multiplying by 100 fixes this. The rise branch and the zero case stay unchanged.

Tests should pin down several things. A failed defaultFarm call leaves isDefault false on the chosen farm. A successful switch to a farm with an empty or null type name hides tvPigTypeName and never shows "（null）". Switching from a farm without a type to one with a type shows the label again. tvAddress is visible after a successful switch. A lastRate of -0.05 renders as "较上周-5%", not with two minus signs.